When the tax service (SEF) cannot be reached, sending an invoice or a summary record fails without any message. The IOException is swallowed, so the user has no idea the transfer failed. The user should see an error dialog in that case. We also need tests that reproduce an unreachable SEF and check the dialog text and that the document stays unmarked.

In the test helper class, `Erp.subjekt(apiKljuc)` inserts a company row whose SEF URL points at localhost on `SEF.port()`, the stub server the tests run. So every test company reaches a live stub, and nothing can simulate a SEF that is down. The production code is changing so that an IOException during the JSON transfer shows a "Greška pri prenosu JSON_a poreska" dialog. To test that, I need a company whose address goes to a port where nothing listens.

The least invasive route is an overload `subjekt(int port, String apiKljuc)` that builds the same INSERT with the given port. The existing one-argument version then delegates using `SEF.port()`, so current callers keep their behaviour. I'd rather not add a flag or stop the stub, because other tests depend on it. Port 1 should refuse the connection right away on a normal machine, so the failure is quick and deterministic. The new tests in SlanjeTest and ZbirnaEvidencijaTest call `Erp.subjekt(1, Erp.API_KLJUC)`. They should check that the second message starts with that error text and that no status or group_vat_id gets written.